The series history store still depends on the series model from the old y7 package, where the cover image field is named just "logo". The other favourites and history stores have moved to the readable app.model types. The series history should use the same app.model series type, and should refer to the cover as a logo URL, like the channel and movie stores do. That keeps one consistent model across the data layer. Stored rows and the database schema must keep working unchanged.

HistorySeriesDb keeps series history in "HistorySeriesDb12123", keyed by chId. It builds ContentValues from a Channel2 in two places: the plain insert and the insert in the other branch, which probably runs when the table is at its cap. The read loop builds a Channel2 back from each cursor row. All three use the Channel2 from y7. The new app.model.Channel2 names its fields id, number, name, logoUrl, categoryId, rating, releaseDate, trailer, added, date and dateTime, so the only field name in this file that differs is logo, which becomes logoUrl. The sibling stores, FavouriteChannelDatabase and FavouriteHistoryDatabase, are moving to readable field names such as logoUrl in the same way, so this keeps the series store in line with them.

The fix is to change the import to app.model.Channel2 and rename the three logo accesses. The column stays "chLogo". I am deliberately not renaming the column to match the field, because existing tables on devices would then lose their cover data or need a migration. The Java field name and the SQL column name are separate things, and only the Java side is changing here. Every other field keeps its name, so the remaining puts and reads need no edits.

Anything else that still imports y7.Channel2, or reads .logo on a series, needs a look. Callers would otherwise hand this class the wrong type. A Robolectric test should parse a series with Channel2.fromJson, insert it into history, and read it back. It should assert that logoUrl survives the round trip along with the other fields. That is the field a mismatch would silently drop.